The test helper that takes a phone to the first race accepts a car number, but every test passes 1. It also hands back a frame count from driving that no test reads. Simplify the helper so tests stop passing an argument that never varies, and update every caller.

Today Phone.toRace(int car) opens the main menu and presses FIRE. If car is 2 it also presses RIGHT, then presses FIRE again and ticks 16 frames. Every caller in this file and in RaceTest passes 1, so the RIGHT branch never runs. That dead parameter suggests the car choice is being tested when it is not. Phone.drive() also returns the number of frames it drove. As far as I can find, callers only call p.drive() and ignore the value, though I still need to search all callers to be sure. I'll drop the parameter and make drive() return void, with the frames counter kept only as its 3000-frame safety limit.

The other option is to keep toRace(int) and add an overload, but then two entry points do the same thing, so I'd rather remove it. Each call becomes new Phone().toRace() in pauseMenuContinuesOrLeavesTheRace, smsPurchaseIsRefusedUnpaidAndCanBeCancelled and the RaceTest methods. The car-1 path is unchanged: FIRE, FIRE, then 16 ticks. So the asserts, such as screenMode being STATE_PLAYING after the helper, should hold as they are.